The live page fragment of the livestream player does not build against the current APIs of the code around it. It uses the DI delegates without importing them. It calls the poll view and the playback URL validator with argument names those APIs do not accept. Its back-press callback does not type-check, and it starts live transcription and reacts to TalkBack changes through entry points that no longer match. I want the fragment to compile again with its behaviour unchanged, so the live page, with its chat, polls, transcription and accessibility handling, can ship.

The fragment injects `audioStateObservable` with `by lazyInject()` and probably gets its view model through `lazyViewModel`, but neither is imported. Those two imports are the first thing to add. The remaining problems are call sites that have drifted from their callees. I want each one brought back into line while keeping the meaning the fragment already has.

The back-press callback is written as `override fun handleOnBackPressed() = shoppingOverlay.backButtonPressed()`. With an expression body the override takes the return type of `backButtonPressed`. That probably is not `Unit` now, so the override no longer matches `OnBackPressedCallback`. A block body that calls the overlay and throws away the result keeps the same delegation and returns `Unit`. The poll view's `init` takes `isPermanent` where the fragment passes `isPlayingAudio`. I still pass `false`, because on this page the poll is not permanent. Likewise `validateInLoopWithTimeout` now names its parameters `timeoutMillis` and `attemptIntervalMillis`. I keep passing `URL_VALIDATION_TIMEOUT_MILLIS` and `URL_VALIDATION_INTERVAL_MILLIS`, so an invalid URL still aborts the start with the existing error log before any view setup.

Transcription and TalkBack are the bigger points. The fragment currently calls `livestreamPlayer.runLiveTranscription(this@LiveFragment)` and `onTouchExplorationStateChanged(enabled, this@LiveFragment)`, which hand the whole fragment to helpers elsewhere. I would rather keep these calls written from the fragment's side, as `startTranscriptionCollection(livestreamPlayer)` and `updateTalkbackMode(enabled)`. They are probably extension helpers in the same module that work on the fragment's views, including the `liveTranscriptionView` that the binding exposes. A helper in another file cannot see a `private` property, so `binding` has to become `internal`. I am choosing that over passing individual views around. The cost is that more code can reach a getter that throws between `onDestroyView` and the next `onCreateView`, so the helpers must only touch `binding` while a view exists. I still need to check that the helpers really have those names and signatures.

The lifecycle edge cases stay as they are. The transcription work keeps running in its own `lifecycleScope.launch`, assigned to `transcriptionJob`, so `joinChannel` is not blocked and `stopLivestreamPlayer` can still cancel it. The accessibility listener still launches on `lifecycleScope`. Because it can fire while the fragment has no view, I need to make sure `updateTalkbackMode` does not read `binding` when `_binding` is null. The poll setup still returns early in compact story block view.

Tests should pin down several things. Back press should reach `shoppingOverlay.backButtonPressed` only when the callback is enabled. The poll view should be initialised with `isPermanent = false` and should forward visibility to `viewModel.onPollVisibilityChanged`. The validator should receive both timeout constants, and a false result should stop the start. Transcription should begin after a successful start and be cancelled by `stopLivestreamPlayer`. A TalkBack state change should update the page without crashing after the view is destroyed.